The animation clip class names its fields speed, width, frames, friction and maxSpeed, but they actually hold the start frame, end frame, rest frame, hold time in seconds and frames per second. Readers have to check the class comment to decode every use, and the player code reads like physics. The fields and constructor parameters should carry names that say what they mean.

Tuning is a plain holder with five public mutable fields and two constructors. The short constructor defaults the third field to 4, the fourth to 0.31 and the fifth to 20. The class comment already maps each misleading name to its real meaning. In AnimationPlayer.advance the confusion spreads. The hold length is friction times maxSpeed. The shown frame starts at speed. Playback stops once the frame reaches width + 1, and then it shows frames. The comments there have to keep translating the names in parentheses. I could keep the names and just improve the comments, but the comments are already the workaround. Renaming the fields to startFrame, endFrame, restFrame, holdTime and frameRate lets the code explain itself. The constructor parameters drop the odd "2" suffix and use the same names.

This is a pure rename. Argument order and the defaults 4, 0.31f and 20 stay exactly as they are, so existing callers keep working. Every reader of the fields has to be updated, because they are public. That means AnimationPlayer, and any other users still need a search. A test should pin behavior: the two-argument constructor still yields rest frame 4, hold 0.31 and 20 fps. advance should still hold on startFrame and stop on restFrame after passing endFrame.